Formatting a patient contact or admission as HTML fails with a NullPointerException when the contact has no sex recorded. One unset field should not break the whole summary. It should still render, with a missing sex handled the same way the code already treats any value other than "M".

HtmlFormatter calls contact.getSex().equals("M") in two places. The first is the contact summary, inside the branch that runs only when getDob() is non-null. The second is the admission block, where it decides between a "Husband's Name" and a "Father's Name" label. If getSex() returns null, both calls throw. Date of birth and sex are recorded separately, so a contact can have a DOB but no sex, and that stops the HTML from rendering at all.

The smallest fix is to reverse the comparison to "M".equals(contact.getSex()). A null sex then counts as not male. In the first block it shows "Female", and in the second, combined with maritalStatus == 2, it picks "Husband's Name". That matches what any non-"M" value already does, so the output for recorded values stays the same. I am not adding a separate "unknown" label, because that would be a behaviour change beyond this fix. The admission block also concatenates contact.getSex() directly, so a null prints as "null". It also calls getDob().getYear() with no null guard, which is a separate issue to look at. A test should format a contact that has a DOB and a null sex and check that no exception is thrown.